Parameter null checks across the codebase go through a project-local Helpers.checkParameterNotNull wrapper instead of the standard Kotlin runtime check. We want every such check, including the ones in ImageReviewSerializer.serialize, to use the Kotlin standard-library intrinsic. That keeps behaviour consistent and drops our dependence on the ad-hoc helper.

ImageReviewSerializer.serialize casts the incoming object to ImageReview. It then validates the encoder and the value with Helpers.checkParameterNotNull before it looks up the descriptor and writes fields such as opponentUserId. The same wrapper appears in many other classes. Examples are constructors like StorageRepository, RepoHolder and LogsService, and methods like LoadingLruCache.removeEldestEntry and MultiTypeCallback.onFailure. I'd rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, than keep a parallel helper. Whether the two throw the same exception type and message still needs a look.

In this file I add the Intrinsics import and swap both calls one-for-one. The argument order and the names "encoder" and "value" stay the same, and both checks still run before any encoding. Every other call site gets the same swap and import in the same pass. Once none remain, Helpers.checkParameterNotNull can probably go. A test should pass null for the encoder and then for the value, and confirm that serialize throws and that the message names the right parameter.